NewWindSpeedActivityInjector, like the other activity and fragment injectors, is written against unclear types (f.g_2, g.a.c_2) and an unclear method a(...). That makes the class hard to read and unlikely to plug into standard Dagger wiring. It should be a normal Dagger members injector that takes a standard javax.inject provider and is invoked as injectMembers, with presenter injection working exactly as before.

Today the class implements f.g_2<NewWindSpeedActivity>, stores a g.a.c_2<NewWindSpeedPresenter>, and overrides a(instance). That method pulls a presenter from the provider and hands it to BaseActivityMembersInjector.injectPresenter. The behaviour is fine. The problem is that the contract is expressed through unclear names, so nothing shows that this is a Dagger MembersInjector fed by a Provider. Code expecting dagger.MembersInjector or javax.inject.Provider probably cannot use it either. I will retype the implemented interface, the field, the constructor parameter and the return and parameter types of create, and rename a to injectMembers. The body stays the same, so the provider is still queried only at injection time, as the javadoc on create promises. I use fully qualified names rather than imports to match EditActivityInjector, MainActivityInjector, AboutActivityInjector and WebActivityMembersInjector. The fragment injectors import MembersInjector instead.

The same retyping has to go through every sibling injector at once. Any component or factory code that calls .a(...) or builds g.a.c_2 providers for create still needs a look, since it probably breaks otherwise. A test should build the injector from a Provider that returns a known presenter. It should check that injectMembers sets that presenter on the activity, and that the provider is not called before injectMembers runs.